The social panel screen wires its Rx subscriptions, click listeners and menu listeners through small helper classes. These helpers call fragment methods with unclear `_lambda$...` names, while the fragment's real handlers (updating the social buttons, showing errors, reloading the profile, connecting a social person) are private. The helpers cannot reach them. As a result, the connect/disconnect flow isn't properly wired. Each helper should invoke the matching fragment handler directly and by a readable name, so the flow works and stays understandable to whoever maintains it.

Today `SocialPanelFragment` keeps its handlers private: `updateSocialButtons`, `onSocialButtonClick`, `onDisconnectMenuItemClick`, `hideProgress`, `onProfileUpdated`, `onSocialError`, `connectSocialPerson`, `onConnectError`, `updateProfile` and `onPersonConnected`. The helper classes (`PairCallback`, `SocialButtonClickListener`, `MenuItemClickListener`, `RefreshAction`, `ProfileCallback`, `ErrorCallback`, `SocialPersonFunction`, `IndexedErrorCallback`, `StringFunction`, `SocialPersonProfileCallback`) hold a fragment reference. They call methods like `_lambda$null$8` or `_lambda$onRequestSocialPersonSuccess$12` instead. Those names say nothing about intent, and the methods that carry the behaviour are out of reach because of `private`.

The fix is to have each helper call the real handler by name and to widen those handlers just enough to be callable. I'm dropping `private` to package-private rather than making them public. The helpers probably live in the same package, and nothing outside needs these entry points, so the fragment's public surface stays unchanged. I could fold the helpers back into inline anonymous classes inside the fragment. But the existing structure already factors them out, and rewriting the subscription chains is a bigger, riskier change than adjusting visibility. The method bodies themselves stay as they are. `hideProgress` still just calls `setProgress(false)`. `updateProfile` still ignores its status string and returns `profileDataset.update()`. `onConnectError` still logs out the indexed network.

Signatures need care so the casts in the helpers line up. `onDisconnectMenuItemClick` takes the app `SocialNetwork`, a token, the library `com.androidsocialnetworks.lib.SocialNetwork` and the `MenuItem`, and returns the consumed flag. `connectSocialPerson` takes an int index and a `SocialPerson` and returns `rx.Observable<String>`. `onPersonConnected` takes the person captured in the helper plus the emitted `Profile`. Several other fragments' helpers get the same treatment, for example news search, tweets, the map and message sending. Those targets need a check that the named methods exist with matching parameter types. `PairFunction` no longer calls into the fragment, so its comment about delegating to a static method should be revisited.

A test should drive each helper with a mocked or spied fragment and assert the right handler receives the right arguments. For example, `MenuItemClickListener` should return whatever `onDisconnectMenuItemClick` returns, and `IndexedErrorCallback` should pass its stored index through to `onConnectError`. A compile-level check that every helper resolves is the first guard.